The printer-status handler and the small TextView helpers in the print screen are full of casts that do nothing. The status bits are cast to byte before being tested, with a comment explaining why that is harmless, and an int text size is cast to float before it is converted from px to dip. This makes a simple bit test look subtle and sends readers checking for a sign or truncation problem that does not exist. The code should read plainly. The status messages and the text sizes must stay exactly as they are now.

The status branch tests each fault bit separately: bit 1 replaces the prefix with the not-connected text, and bits 2, 4, 8 and 0x10 each append their own message. Every test is written as (byte)(status & mask) > 0. The comment above it explains that the cast keeps the low 8 bits, so the > 0 test still works. Further down, several TextView builders declare an int textSize of 24 or 28 and pass (float) textSize to DataTools.px2dip.

None of these casts changes the result. status & mask with a mask of 0x10 or less gives a value between 0 and that mask, whatever the sign of status. That value is never negative and fits in a byte, so casting to byte and comparing with 0 gives the same answer as comparing the int. That holds for negative status values too, because the AND clears the sign bit. So I drop the casts and also remove the comment's sentence about the byte cast, since it would now describe code that no longer exists. I keep the part of the comment that explains how the faults combine, because that behavior stays the same.

For px2dip, passing an int where a float is expected widens it automatically, and 24 or 28 convert to float exactly. The one risk is overload resolution. If DataTools has a px2dip overload that takes an int, dropping the cast would pick that overload and could change the rounding. I still need to check DataTools to confirm there is only a float version before I rely on the implicit widening. Whatever px2dip returns still goes to setTextSize unchanged.

Nothing else has to change, because every call site sits in these methods. A test should check the status strings for combined values. Status 6 should give the 缺纸 text followed by the 打印机开盖 text. Status 3 should give the not-connected text followed by 缺纸. A status with only 0x10 set should append 查询超时, and a status with none of these bits set should leave str unchanged. A negative status with only some low bits set should produce the same messages as before. For the views, the computed text sizes for 24 and 28 should match the values produced before the change.